The result callbacks on the live-streaming view interface have names that no longer match the server calls they report. For example, the report screen gets its list of report reasons through a method called "live tags", and the report outcome arrives through a generic "live action" method. This makes it easy to wire a result to the wrong handler. The callbacks should be renamed after the operations they actually answer, across every screen that implements the view, with no change in behaviour.

Today `LiveView` declares callbacks such as `showLiveTags`, `showLiveActionResult`, `showLiveCloseResult`, `showLiveFollowResult`, `showLiveShareResult`, `showLiveNoticeResult`, `showLiveGoodsResult` and `showLiveViewerCount`. The implementations show the mismatch. `LiveReportActivity` uses `showLiveTags` to fill its reason rows, and `LiveReport2Activity` uses `showLiveActionResult` to handle the report outcome. In `BaseRoomActivity`, `showLiveCloseResult` toasts the server message. I am renaming each callback after its real operation, keeping the parameter types: `showReportReasons`, `showLiveReportResult`, `showUpdateLiveStatusResult`, `showAddLiveBlackUserResult`, `showSendLiveWarningResult`, `showCollectShopResult`, `showCloseLiveRoomResult` and `showUpdateLiveGoodsResult`. The alternative is a comment on each old name, but that leaves call sites misleading, so a straight rename is better. Every method body stays the same, including the toast in `BaseRoomActivity`.

Because this is an interface rename, every implementer has to move together. That includes `BaseRoomActivity`, `LiveCoverActivity`, `LiveListFragment` and both report activities. The presenter that invokes these callbacks probably needs the same renames, and each call there must be checked against its request. The Javadoc on the `Integer` callback still talks about a viewer count and probably needs a look now that the method is named for a goods update. Compilation catches missed implementers. A presenter test should confirm that each request result reaches the matching renamed callback.